The image transformations, including the circle-crop one, refer to Glide through short, unclear names (`f_2`, `c_2`, `i_2`, and methods like `a`, `c`, `b`, `l`) instead of Glide's real public API. The code cannot be read without a lookup table, and it probably does not build against the Glide library the app ships with. I want the circle crop, and its sibling rounded, grayscale and blur transformations, to use Glide's normal classes and methods. They should still produce the same images: a centred square cropped to a circle, drawn into a pooled bitmap when one is available.

Today `CropCircleTransformation` implements `f_2<Bitmap>` and holds a pool typed `c_2`. Its context constructor gets that pool via `i_2.i(context).l()`. The overridden method `a` takes and returns `com.bumptech.glide.load.engine.i_2<Bitmap>`, asks the pool for a square with `bitmapPool.c(size, size, ARGB_8888)`, and wraps the result with `com.bumptech.glide.load.resource.bitmap.c_2.b(...)`. So one short name, `c_2`, means the pool when imported and a resource wrapper when fully qualified, and `i_2` means both the Glide entry point and the engine resource. The meaning is unclear, and `@Override` only holds if these names match what the library really exposes.

I will map each name to its Glide counterpart. `f_2` becomes `Transformation`, `c_2` the pool becomes `BitmapPool`, and `i_2.i(...).l()` becomes `Glide.get(context).getBitmapPool()`. Method `a` becomes `transform` over `Resource<Bitmap>`, `c` becomes `get`, and the final wrap becomes `BitmapResource.obtain`. I am not adding wrappers or aliases that keep the short names, because that would keep two vocabularies alive for no gain. The drawing logic stays untouched. That covers the `size` and offset math, the fallback to `Bitmap.createBitmap` when the pool returns null, and the circle of radius `size / 2f`. The remaining override at the bottom of the class still needs a look to confirm its name matches the interface.

The same renaming has to happen in `RoundedTransformation`, `GrayscaleTransformation` and `BlurTransformation`, and in `ImageLoader2`'s request-builder code, so the whole module agrees. A test should check that a non-square source, say 300x200, produces a 200x200 circular bitmap. It should cover both the pooled path and the null-from-pool path. It should also confirm the context constructor picks up Glide's shared pool. Beyond that, the module must compile with every `@Override` resolving against the library's `Transformation`.